The exposed inventory query service can do paged inventory queries, log queries and the common basics query. It has no way for callers to do three things. They cannot look up the batches held in logic-warehouse inventory, one entry per batch, for instance while a user types a batch prefix for a product. They cannot find which logic warehouses hold stock for a chosen batch, one entry per warehouse. They cannot check whether a channel, logic or physical warehouse still has valid preemption records. Callers need these through the existing exposed query API.

Today the service interface offers paged inventory queries, log queries and queryCommonInventory. It has nothing for a batch picker, for choosing a warehouse by batch, or for checking preemptions. Callers that go through ICsInventoryExposedQueryApi therefore have no endpoint for these. My plan is to add three methods to the service interface: queryBatchInfo, queryWarehouseInfo and queryPreemptVerify. Each takes a matching request DTO and returns a matching response DTO. Batch and warehouse results come back as lists. The preempt check returns one response object, because the caller wants a single verdict.

The API implementation only passes each call on to the service and wraps the result in a RestResponse, so the interface sets the contract. In the service implementation I use the existing logic inventory and inventory preemption domains, not a new mapper. For batch info, only logic inventory is searched, and a blank strategy also counts as logic; any other strategy returns an empty list. The batch matches by prefix, the long code maps to sku_code, and deleted rows are left out. Results are made unique by batch in a LinkedHashMap, so the first row seen for each batch supplies the id and the long code.

Other parts have to change with this: the new request and response DTOs, the API interface methods, and the imports here. Tests should check that a non-logic strategy returns an empty list, that a blank batch prefix adds no batch filter, and that a batch spread over several rows appears only once, using its first row. For the warehouse query, a warehouse with several rows should still appear only once. For the preempt check, only valid records should count, probably judged by CsValidFlagEnum.